The onboarding pager screens look up their views by layout id names such as btn_siguente, btn_skip, ll_indicator, ll_on_boarding_container and vp_intro. The pager layout's binding only offers generic field names like composeTop and pager. The screens need to reach each view by the name of its id.

The pager layout binding keeps its children in fields named by role: composeTop, composeBottom, firstLayout, secondLayout and pager. The screens that use the binding probably refer to these views by the names of their layout ids. Renaming the fields would break any other code that already reads them. So I am adding plain getters named after the ids. getBtnSiguente and getBtnSkip return the two ComposeViews, getLlIndicator and getLlOnBoardingContainer return the two LinearLayouts, and getVpIntro returns the ViewPager. The existing fields stay as they are. This follows what I am doing in CardWebBinding, which gains getTvInfo.

The mapping has to match the layout. I still need to check that composeTop really is the btn_siguente view and firstLayout really is the indicator row. Otherwise the getters would hand back the wrong view with no error. A test should inflate the binding and check that each getter returns the same instance as the view found by its id.